The checkout's promo code row no longer matches the renamed checkout view data or the shared credit row composable. It should compile against both again and behave like the gift card and account credit rows: tapping adds a code when none is applied, and the remove action clears an applied code.

Right now PromoCodeLayout takes CheckoutViewData.CheckoutPromoCodeViewData and reads isNoPromoCodeApplied. It then calls CreditRow with title, mutable, an onClick lambda that picks between remove and add, and trailingButton. The view data model has been renamed: nested types drop the Checkout prefix and boolean fields drop the is prefix, for example PaymentMethodViewData with showPaymentMethod. CreditRow is probably now called with name, isApplied, amount, onAddClick and onRemoveClick, which is how the gift card and account credit rows use it. So this file has to change to those names too. I'll rename the parameter type and the field, and pass onAddClick and onRemoveClick directly. Choosing between them on a tap becomes CreditRow's job and no longer sits in a lambda here.

The label fallback stays the same. When promoLabel is null the row shows pos_add_promo_code. isApplied is still the negation of noPromoCodeApplied, and amount still comes from promoCodeAmount. A test should check two cases. First, with no code applied, a tap calls onAddClick and the add-promo string is shown. Second, with a code applied, removing calls onRemoveClick and the label comes from promoLabel.